Toast helpers are duplicated across packages (app.common and base.util), and listeners call them in inconsistent styles. The login listener in particular relies on the old helper and an application context accessor. Everything should use one shared Context extension for toasts and a consistent way to reach the application.

Right now LoginResponseListener imports showToast from app.common, while other listeners like ClearCollectLambda and FavoriteToggleListener pull a two-argument showToast(activity, msg) from base.util. I'm consolidating on a single Context.showToast extension in kit.base.util.common.ext, so each listener just switches its import. Where the old call took the activity as an argument it becomes activity.showToast(...). The login listener's toast call sites aren't in these hunks, so they still need a check against the extension's signature. Since the app.common import is probably going away, the listener has to stop depending on it.

The listener also gets its context from MyApplication.appContext. I'm switching that to MyApplication.instance, probably matching an accessor change elsewhere. The null guard stays, and it still throws IllegalStateException("Not yet initialized"). Preferences are still written to "JUZHEN_Account_DATA" under "token". A test should pin down that the token is stored after a successful login and that a null body skips it.